The change-order and price-change tutorials get their extra text and its on/off switch from different places depending on which code path shows them. Every path should read the text and the flag from one consistent source, so the tutorial behaves the same wherever it appears.

LoadTutorialTextAction currently gets the text from viewModel.legalDocsRepository.fetchTutorialText(). It reads the extra-text flag from appConfig.remoteConfig.current(). Sibling paths differ: some call fsLegalDocsRepository.getTutorialText(), and some call remoteConfig.currentConfig(). That makes four entry points with inconsistent sources. I am moving all of them to one repository method, fsLegalDocsRepository.fetchTutorialExtraText(). It reads the "content" field of the ChangeOrderTutorial_Android document and resumes with an empty string on failure or a missing field, so callers never see null. The flag moves into OrdersConfig as androidTutorialExtraTextEnabled, defaulting to false, and is read through ordersProvider.getOrdersConfig().

The dispatch still waits for the fetch. The flag is read after the text arrives, so it reflects config at send time. The other tutorial call sites need the same swap. In the positional price-change call I switch to named arguments so text and flag cannot be swapped. Whether the old legalDocsRepository methods become unused still needs a look. Tests should check that a failed fetch dispatches an empty extraTextValue and that the flag comes from the orders config.